The TV channel list screen comes up empty. Its load routine does nothing, so no channels appear, pull-to-refresh and load-more never end, and users cannot get from the list to a channel's detail page. The list should fetch TV channels from the backend page by page and show them. Refreshing should replace the list, loading more should append to it, and a failed request should still stop the refresh indicator.

Right now `loadNews()` in TVActivity has an empty body. Nothing fills `mDatas`, and `mRec.stopRefresh` is never called, so the RecyclerWrapView spinner probably spins forever. The live chat screen needs the same kind of paged fetch. I will follow the pattern used there: post through `HttpUtls.getInstance(mActivity)` with a `RealCallback`, then parse the JSON with Gson into `NetBean<List<TVBean>>` using a TypeToken and take `getInfo()`. The parameters are `page` from `getLoadpager()` and `flag` set to "1". That flag probably tells the backend to return TV rather than radio entries.

When `curPager` is 0 the request is a refresh, so I clear `mDatas` before adding the results. After that I call `mRec.notifyDataChange()` and pass `beans.isEmpty()` to `stopRefresh` so it knows whether more data exists. I only advance `curPager` when the page actually returned items. On failure I stop the refresh without marking the end. I guard `mRec` for null there, because the activity may already be gone when the callback runs.

The test should open TVActivity and wait until the first row shows "渠县公共频道". It should also check that radio entries such as "FM96.8" do not show up. Then it clicks row 0 and confirms that the started TvDetailActivity loads the channel's stream.